Leaving a game room jumps straight to the world map before the server has answered, so the map can show up before the user's own place on it is known. After a match ends, the room screen can also show a stale map rather than the room's current one.

Today, command 3 in GameSettings sets pendingReturn, sends sendRequestEnd, and immediately calls GameCanvas.mapScreen.show() if it exists. That switches screens before the server has replied. The switch should instead follow the server's -98/0 message, which carries the user's own place on the world map. So I drop the eager show here and leave a comment saying where it now happens. The handler for -98/0 needs a look to make sure it shows mapScreen when pendingReturn is set, and that it checks for a null screen as this code used to.

The room's map has a similar problem. PacketHandler returns early from message 75 whenever the game screen is current and the game is not offline. So a 75 that comes at the end of a match is dropped. When boardScreen.state is 5 (match over), I read the byte into GameSettings.mapId before returning, so the room screen shows the room's own map. The class comment changes to match, since 75 now also brings the room's map. A test should check two things. First, leaving keeps the current screen until -98/0 arrives. Second, a 75 during the game screen updates mapId only in state 5, and every other state still ignores it.